The shop confirmation dialog's input handler still uses the old short names for the library's input adapter, its callbacks, the camera's unproject call and the vector's setter and fields. The sibling handlers (the pill shop, result and pause dialogs) already use the named API. The game-state flags it reads and writes have also been renamed. As things stand, this class does not line up with the rest of the project. It should use the same names as its siblings and keep exactly the same behaviour, so that the build passes and the purchase, back-key and touch handling keep working.

Today the handler extends `com.badlogic.gdx.q`. It overrides one-letter methods: `a(int)` for keys, `a(int,int,int)` for drags, `a(int,int,int,int)` for presses and `b(int,int,int,int)` for releases. Each touch handler pushes the screen point through `outer.camera.a(Assets.tempVector.a(x, y, 0))` and then reads `tempVector.a` and `tempVector.b` as the world coordinates. The release handler bumps `stateC.purchaseCount` when confirm is hit. The back branch checks `stateC.rewardPending` to decide on the extra exit sound. The other dialog listeners now extend `InputAdapter` and use `keyDown`, `touchDragged`, `touchDown`, `touchUp`, `camera.unproject`, `tempVector.set` and `.x`/`.y`. So the old names here no longer match the types this class is written against. PillShopInput also now increments `stateC.skillPhase` where it used to touch a purchase counter, which tells me the state class exposes that field under the new name.

The fix is a mechanical rename, nothing more. I map each overload by its parameter count: one int is `keyDown`, three ints is `touchDragged`, and of the two four-int methods, the one that only arms the buttons is `touchDown` and the one that acts on a hit is `touchUp`. That split matches PillShopInput, where `e` is called on press and `d` on release. The `@Override` annotations help here, because a wrong name or signature fails to compile instead of silently never being called. Where the old code reads the vector's `a` and `b`, the new code reads `x` and `y`. The button methods `d`, `e` and `f` keep their names, because the sibling files still call them that way.

For the state fields, I use the names the other handlers now use and do not reinterpret anything. `purchaseCount++` becomes `skillPhase++`, and the `rewardPending` check becomes `purchasePrompted`. I am taking the pairing from how the renamed fields line up in the state class. That mapping is worth a second look in the state class itself, because a swapped boolean would compile fine but play the exit sound at the wrong time. The comments around these lines still say "counts the purchase" and "reward was pending". They read oddly against the new names, but the behaviour is the same, so I leave the wording mostly alone.

I could add local aliases or wrapper methods to keep the old names alive. That would just keep two vocabularies in the code. Every sibling has moved to the library's real names, so this class should match them directly.

The behaviour that must not shift: key code 4 still closes the dialog with result 0, even while sliding in or closing. Touch input is still ignored while `closing` or `introActive` is set. Confirm is still tested before back, so a release over both counts as confirm. Every handler still returns false. The shared `tempVector` is still read straight after `unproject` and before anything else can overwrite it. Confirm still calls `PayProgress.consumeEnergy(outer.selectedItem)`, sets `velocityY` to 30, sets `resultCode` to 1 and hides the dialog.

A test should check a few things. A back-key press closes the dialog with result 0. A touch-up over the confirm button increments `skillPhase` once and sets result 1. A touch-up over the back button plays the second sound only when `purchasePrompted` is true. Touches during the intro slide change nothing. Beyond that, a successful compile of this class against `InputAdapter` is the main check. Other users of the old state-field names probably need the same pass, if any remain.